The order status message box logs where its return, membership and pickup code buttons sit (-1 when a button is hidden), but the view model offers no clearly named way to read those positions. Logging code should be able to read them under meaningful names.

`OrderStatusViewModel` holds three `BehaviorSubject<Int>` fields: `pickupStepIndex`, `pickupStepCount` and `pickupStepOrdinal`. Each is made with `create()`, so none has a starting value. The comment I'm writing says these same subjects are the ones that carry the three button positions. So the need is for names that say what the logging reads, not new state. I'll add read-only getters for the return, membership and pickup code button positions that return those existing instances. I won't add three more subjects, because the producers would then have to push to two places and the values could drift apart. A `get()` accessor hands back the same object every time, so anyone subscribed under either name sees identical emissions.

Some things still need a look. The subjects have no initial value, so "-1 when not shown" only holds if whatever feeds `pickupStepIndex` and the other two actually emits -1 for a hidden button. I need to check those producers. The message box logging probably has to switch to the new names. A test should check two things. Each getter returns the very same instance as its pickup-step subject. A value pushed to `pickupStepIndex`, including -1, arrives through the return-button name.